The location button presenter factory is written against single-letter types and annotations from a `zf0` package (`h_2`, `t_2`, `e_2`, `w_2`, `x_2`). Their meaning is unclear from the names. Anyone reading or wiring this class has to guess that these are the dependency-injection framework's factory interface, provider type and generated-code metadata annotations. I want this factory, and the sibling factories that use the same types, to use the framework's real, readable types and annotations. The class should say what it is. Its constructor, its `create` method and how it builds the presenter should stay exactly the same.

Today `LocationPresenterFactory` implements `h_2<LocationButtonPresenter>` and stores seven `t_2<...>` holders. In order, they hold `AppDataMapDialog`, `GpsStatusChecker`, `BluetoothAvailabilityChecker`, `NoBleDialog`, `ResourceDialog`, `LocationStateHolder` and `LocationInfoMapBuilder`. The constructor assigns each holder to a same-named public final field. The static `create` method passes the same seven holders to the constructor in the same order. The class carries three bare annotations: `e_2`, `w_2` and `x_2`. None of this explains itself. The class comment calls the parameters "holders", but nothing in the type names says they are lazy providers or that the class is a generated injection factory.

The mapping is clear from the code around this class. In `NavigationGateFactory`, `x_2` takes the argument "javax.inject.Singleton", so `x_2` is the scope metadata annotation. The other two annotations always appear alongside it on every generated factory, so `e_2` is `DaggerGenerated` and `w_2` is `QualifierMetadata`. `h_2<T>` is implemented by each factory, so it is `Factory<T>`. `t_2<T>` wraps each dependency, so it is `Provider<T>`. Here I use `dagger.internal.Provider` and not `javax.inject.Provider`, because that is the type the framework's factories are built around and it matches the sibling classes.

I considered two lighter options. One is to keep the `zf0` imports and add comments. The other is to alias the types somehow. Neither fixes the real problem: the class would still depend on names that mean nothing, and every reader would still need the mapping. The direct approach is to swap the imports for `dagger.internal.DaggerGenerated`, `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata`, then rename the types where they are used. This file used single-name imports, so I keep that style rather than the fully qualified `zf0.` prefix that some siblings used. Here `x_2` has no argument, so `ScopeMetadata` stays bare too: the presenter remains unscoped.

The points to be careful about are order and arity. The seven constructor and `create` parameters must keep their exact positions and generic arguments. A sibling factory has same-typed providers that differ only by position; `NavigationGateFactory` has two `BluetoothPermissionManager` providers. A reordering there would still compile and silently swap behaviour. In this class every provider type is distinct, but I still keep the order untouched. Field names, parameter names and the `create`-equals-constructor contract stay as they are. Only the types change.

The same substitution has to happen in the other factories that use these types. That includes `NavigationGateFactory` with its Singleton scope, `RequestPresenterFactory` with fourteen providers, and `GpsEnabledFlowUseCaseFactory`. In that last one, `ck0.m0_2` also becomes `kotlinx.coroutines.CoroutineDispatcher`. Whatever builds these factories, probably the generated component and any hand-written module code, passes `t_2` instances today. Those call sites still need a look so they hand over `dagger.internal.Provider` values. I also need to check that nothing else still imports `zf0.h_2` or `zf0.t_2` against these classes after the switch.

A test should pin down that the change keeps behaviour. Building the factory through `create` and through the constructor with the same seven providers should give equal field contents. Calling `get()` should produce a `LocationButtonPresenter` whose collaborators come from the matching providers in declared order. Beyond that, the main check is that the whole module compiles against the framework types with no leftover `zf0` references.